The route search screen's pager does not match its tabs. After refreshTab adds or removes the airplane tab, the pager still reports the page count it had when it was created. Pages can then be missing or extra next to the tabs. The page count should follow the current tabs, and the tests should check this.

RouteSearchPagerAdapter reads tabs.getTabCount() once in its constructor and keeps it in the tab field. The comment there says plainly that later tab changes in refreshTab do not change getCount. When refreshTab adds or removes the airplane tab, the adapter keeps the old count and the ViewPager is never told the data changed. Swiping then probably reaches a page with no tab, or never reaches the last tab.

The fix is for refreshTab, after its tab changes, to read tabs.getTabCount() into the field again and call notifyDataSetChanged so the ViewPager picks up the new count. I could make getCount ask the TabLayout every time instead, but the ViewPager still needs the notify call to relayout. Keeping the field matches how the class works now. I also update the constructor comment.

In RouteSearchTest, after the tab-text checks, I assert the adapter count of at_route_search_vp. The first case has three tabs (All, Subway, Bus) and should give 3. The case with a Flight tab has four tabs and should give 4, which covers the path where the airplane tab is added.